FundThrowList carries getResultList, a second accessor that only returns getItems. Having two names for the same loaded-funds data is confusing, and callers such as the fund list refresh handler read the list through either name. I want the redundant accessor gone so that every caller uses the single paging accessor and nothing breaks along the way.

FundListRefreshHandler.handleMessage reads requestParams.getResultList() three times. It uses it to fill activity.fundList, to decide the "fewer items than requested" argument passed to updateTable, and to check for an empty result that shows emptyLayout and hides tableView. On FundThrowList, getResultList just returns getItems(), so switching these calls to getItems() keeps the same behaviour. I'm replacing the calls rather than keeping a deprecated forwarding method, because the wrapper adds nothing and keeping it would let the two names drift apart.

Once the method is deleted from FundThrowList, any other caller of getResultList will stop compiling. The rest of the project still needs a search for those calls. Other PagingState subclasses may define their own getResultList, and those are a separate question. A test should pin down that after a refresh, fundList matches the loaded items. It should also check that the second updateTable argument is true when the item count differs from getRequestCount, and that an empty result shows emptyLayout.